Several helpers in the JsonUtils object store a result in a local variable only to return it on the next line. This adds noise and trips redundant-local lint warnings. The functions should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In getJsonFromBase64, jsonStringToBundle and toJsonObject, each function computes a value, stores it in a throwaway local (str1, bundle, jsonObject), and returns that local straight away. The locals are never reused or inspected. I can return each expression directly: the String built from the decoded bytes, the result of jsonToBundle, and the new JSONObject. I could also turn these into expression-bodied functions. But jsonStringToBundle has a try/catch around its body, so keeping block bodies everywhere keeps the edit small and consistent.

Evaluation order and exception behaviour stay the same. A JSONException from toJsonObject or jsonToBundle is still caught inside the try, and jsonStringToBundle still returns null. toJsonObject keeps its @Throws annotation. No other files change, so none need a look. Existing tests should keep passing unchanged. Worth pinning down that jsonStringToBundle returns null for malformed input and that getJsonFromBase64 decodes URL-safe input to the same string.